After a fresh search, a re-sort or a pull-to-refresh on the search results screen, the list reloads from the first page. The next load-more does not bring page 2 of the new results, though. It continues from the old page count. Paging should start over whenever the list is reloaded from the top, so users see every result in order.

The search detail screen has three paths that reload the list with get_supply(..., 1, ...). The first is a new keyword search, which clears bean so later requests use the keyword URL. The second is picking a sort order from the popup, which stores order before reloading. The third is the delayed refresh runnable. Each asks for page 1, but none touches the page field that load-more probably increments and reuses. So after a reload, the next footer tap requests whatever page the old listing had reached. That skips results or repeats them. I'll set page = 1 before the reload in each of these three reload paths. That keeps load-more counting from the fresh first page without changing how get_supply is called.

The main activity has the same flaw in its refresh runnable and in its category result handler, so I'll reset page there too. The main activity test should pin this down. After a reload shows 10 rows, one footer tap has to bring the row count to 13, meaning page 2 came again rather than a later page. A matching check for search re-sorting would also be worth adding.